The figures that show a stereotype line above a name each keep their own copies of that state under different names: display name and extents in the folded-corner figure, title and subtitle in the shadowed figure, caption and label in the circle figure. Colour helpers are also split across separate utility classes. Every new figure repeats the same text measuring and label code, and the figures cannot be handled through one common shape. I want all these figures to share one set of text fields, sizes and label behaviour, with one home for the colour helpers. What they draw should not change.

Right now FoldedCornerFigure keeps its own displayName, stereotype, nameExtent and stereotypeExtent. fillShape centres both lines in the width left beside the folded corner, draws the stereotype only when it is not empty, and then sets insets.top from where the name ends. getMinimumSize adds the wider text width, 4, cornerSize and the spacing. ShadowedNameFigure keeps the same state with title, subtitle, titleSize and subtitleSize, and CircleShapeFigure does it with caption, label, captionSize and labelSize. The state is the same in all three and only the names differ. Any caller that wants the name line or its bounds has to know which figure it is holding.

I am pulling this into a shared abstract base, AbstractFigure, that extends ShapeFigureBase. It holds name, nameText, stereotypeText, nameSize and stereotypeSize. setName and setSubtitle store null as an empty string, setFont triggers a re-measure, and setTextLocation and getTextBounds work from the point where the name was last drawn. refreshLabel builds nameText from name, and FoldedCornerFigure overrides it to append " : type" when a type is set. I could have added accessor methods and left each figure's fields alone, but then the measuring code would still be duplicated. Renaming the fields so they match the base is the smaller change and keeps fillShape readable.

With the base in place, FoldedCornerFigure uses stereotypeText, nameText, nameSize and stereotypeSize everywhere it used the old fields. That covers the draw calls, the centring arithmetic, the separator line, insets.top and getMinimumSize. I am also moving the colour helpers. ColorShades.darker becomes ColorUtil.darker, and the ring shading uses ShapeFigureBase.scaleColor in place of ColorScaler.scaleColor, called with the same arguments. getOutline becomes getPoints, probably to match the outline-related interface the class implements. Every caller of getOutline still needs a look so it can be updated. The same colour rename has to happen in NamedShapeFigure and LabelShapeFigure, which at the same time move to DiagramElementMarker.

Some edge cases matter. The stereotype branch tests stereotypeText.equals(""), which is safe only because setSubtitle never stores null. The size fields start as empty Dimensions, so getMinimumSize works before a font is set. updateLabel returns early when there is no font and keeps the earlier sizes. The darker call in fillShape throws its result away both before and after this rename. I am keeping behaviour identical here and will look at that separately.

Beyond the files already touched, I need to check every other subclass of ShapeFigureBase, and any edit parts that read the old field names or call setTitle-style setters, so that nothing still refers to displayName, caption, title or the Extent fields. Removing ColorShades and ColorScaler should wait until nothing references them.

The tests should pin down behaviour that must not move. With name 60 wide, stereotype 40 and spacing 3, the minimum width is 87, following the arithmetic in the comment. With width 100 and a name 60 wide, the name starts at x + 11. Setting a name plus a type gives "name : type". A null stereotype draws one line, and insets.top then equals the name height plus the offset. getTextBounds returns the drawn location with nameSize. A shadowed-figure test should also confirm that its preferred size still adds 4 plus the spacing.